The speak-and-translate screen's code is hard to read because of poor local names. The speech-recognizer callback declares a `result` list that shadows the activity result it comes from. The translation callback's parameter is a backticked `object`. Bundles are named `b` and `bundle1`, and locals such as `mActInterstitialAd` and `mFirebaseAnalytics` carry a member-style prefix. The wanted outcome is clear, descriptive, non-shadowing names throughout this screen, kept consistent with the rest of the app, with no change in behaviour. This should make the code easier to maintain and review.

This is a naming cleanup in the speak-and-translate fragment. It is part of a wider pass through the app, which also covers the keyboard main fragment, `MainActivity`, the keyboard selection fragment and the `TranslatorTask` callback interface. Nothing in this fragment should behave differently afterwards. Every rename is local to a block or a parameter, so the edits are mechanical, but each one needs checking so that no reference is missed.

The worst case is in the speech-recognizer result handler. The lambda receives an activity `result`, reads `result.data`, and then declares another `val result` holding the recognizer's candidate list. From that point `result` means something else. That compiles, but it is confusing, and it is easy to misread `result[0]` as indexing into the activity result. I'll name the list `results` and read the first candidate from it. The logic stays the same: only the first candidate is used, and it is appended after a single space when the input field already has text.

The translation callback overrides `setDataInPageWithResult`, and its parameter is currently a backticked `object`. Backticks are needed there only because `object` is a Kotlin keyword. The cleaner fix is a real name, `result`. The Java interface inside `TranslatorTask` is being renamed to `Object result` at the same time, so the Kotlin override will match its declaration. Kotlin doesn't require parameter names to match, but matching keeps the override consistent with its declaration. The body still checks connectivity, casts the value to `String` and puts it in `tvTranslatedText`, or shows the "Check internet connection" toast.

In `moveToMainScreen`, `mActInterstitialAd` becomes `mainScreenInterstitialAd`, which says what it is: the ad returned by `getMainScreenInterstitialAd()`. The `m` prefix wrongly suggests a member field. The variable is captured by the `postDelayed` lambda, so its null check, the `fullScreenContentCallback` assignment and the `show` call all need the new name. The flow itself does not change: disable `mbNext`, toggle the loading UI, return early if the fragment is no longer added, and fall back to navigating directly when there is no ad.

The two language-button branches of `onClick` each build a `Bundle` named `b`. I'll call both `bundle`, which is safe because each sits in its own `when` branch scope. The `isSwapped` logic that chooses which language name and `IS_INPUT_LANGUAGE` flag to pass stays the same. In `sendFirebaseEvents`, `bundle1` becomes `bundle` and `mFirebaseAnalytics` becomes `firebaseAnalytics`. That matches the name the keyboard main fragment is adopting for its own analytics instance. The event name and the screen name and class strings are unchanged.

There's no new behaviour to test. The build compiling is the main check, along with a careful review that every use of each renamed identifier was updated, including the ones inside lambdas. A quick manual pass is still worth doing. Speak twice and confirm the text joins as "hello world". Translate a phrase while online. Open both language sheets before and after a swap. Tap next with and without an interstitial loaded. If there are existing unit or UI tests for this screen, they should pass unchanged.